Looking up a single store item by its id returns the wrong rows. Asking the IAP database for a virtual good by its id, such as "vg-sword", queries the currency table. Asking for a store currency item, such as "vc-gems", queries the goods table. Callers therefore get empty or wrong data. Each lookup should return the matching row from its own table, and a test should guard this.

In LiIapDBmanager, getVirtualGoodByID builds its selection as VirtualGoodIsDeal=0 plus a VirtualCurrencyID match, then runs it against the "VirtualCurrency" class. getAppStoreItemByID does the reverse: it matches on VirtualCurrencyID but queries the "VirtualGood" class. The table names are crossed between the two methods, and in the good lookup the id column is crossed as well. The javadocs repeat the same mix-up. The fix is to point each method at its own table, so goods filter on VirtualGoodIsDeal=0 and VirtualGoodID in "VirtualGood", and store items match VirtualCurrencyID in "VirtualCurrency". I also correct the comments. I keep the existing quote escaping and the String.valueOf null handling, and I don't add a deal filter to the currency lookup, since it never had one.

For the test in StoreTest, I start the store fixture. I then check that getVirtualGoodByID("vg-sword") returns exactly one row whose VirtualGoodTitle is "Sword". I also check that getAppStoreItemByID("vc-gems") returns one row with VirtualCurrencyCredit 10. I close each cursor. Checking the count and a column that exists only in the right table catches both a wrong table and a wrong filter column. This relies on the fixture actually seeding those two rows with those values, and I'll confirm that before relying on it.